The key store test checks that the certificate request is signed correctly and carries the user's name and PIN, but nothing checks the key size. The request's RSA key should be 1024 bits, the size that cfg/repository.properties sets and the certificate view states.

Today the test in GestoreKeystoreTest takes each PKCS#10 request it finds. It checks that the signature verifies against the request's own public key, that the CN equals AmbienteUtente.UTENTE, and that the PIN attribute matches AmbienteUtente.PIN. The modulus length is never examined. If key generation ignored the configured size, or fell back to a provider default, the test would still pass. The certificate view would then state a size that differs from the real key. The generator probably reads its size from cfg/repository.properties, but that still needs a look to confirm where the 1024 comes from.

I will pin the size inside the same loop. I take the key from JcaPKCS10CertificationRequest as the signature check does, cast it to RSAPublicKey, and assert that the modulus bitLength is exactly 1024. I use the bit length of the modulus rather than the encoded key length, because it states the size directly. If the configured value changes, this literal has to change with it, so a comment will tie the number to the properties file.